On the OnMedia hot feed, liking or unliking a post and copying a post's text should go through the same dedicated feed helpers the rest of the feed code now uses. Today this screen still relies on the older generic calls. Likes should stay consistent with other feed screens, and copied text should show readable tag names, for both social and ordinary posts.

Today the like handler works out the action as UNLIKE when the post is already liked and LIKE otherwise. It flips the like state locally first, then hands the URL, base64 row id, action and feed content to feedDataManager.postFeedAction, and logs the GA event. That generic entry point is probably meant for every kind of feed action. A like has its own flow on the data manager, so the call should go to addLikeAction with the same four arguments. I keep the optimistic updateLikeState call and the analytics exactly as they are. The copy-text option picks by item type. For "social" items it takes the content status with the content's tag list, and for everything else it takes the user status with the feed's own listTag. It builds the text with FeedManager.getTextWithTags, which I switch to FeedManager.replaceTagNames with the same pair of arguments.

The social branch depends on FeedContent exposing getContentListTag, and that getter is being added alongside this work. I should check that replaceTagNames copes with a null or empty tag list, since either branch can have no tags. I should also check whether other screens still call the old names for likes and copying. A test should confirm that toggling a like sends exactly one LIKE or UNLIKE through the like path with the post's URL and row id. It should also confirm that copied text for social and non-social posts uses the right status and tag list, with the tags rendered as names.